When an overlay is both wider and much taller than the base image, it still ends up taller than the base after being shrunk to fit the width. Overlays should always be scaled, keeping their aspect ratio, until they fit the base in both dimensions.

Today the overlay scaling in EditorUtils uses an if/else. If overW exceeds baseW, the bitmap is scaled to baseW wide and baseW * rH tall. Only when the width already fits does it look at overH against baseH. So a base of 1000x800 with an overlay of 1200x1200 becomes 1000x1000 and still overflows the base vertically. The width example in the comment, 1200x300 becoming 1000x250, works only because the scaled height happens to fit.

I keep the width step and make the height check independent. It now compares the current overlayedBitmap.getHeight(), not the original overH, against baseH, and scales to baseH * rW by baseH. rW comes from the original dimensions, so the aspect ratio stays the same after the width pass, apart from int truncation. A single min-of-ratios scale would also work, but this keeps the existing structure and its comment.

Tests should cover the cases where only one dimension overflows. The 1200x1200 overlay should end at 800x800, a 500x1600 overlay at 250x800, and the 1200x300 comment example should stay unchanged.